The DAO for ContentInfoRelatedContentModule rows, like its sibling DAOs in the same package, is written against single-letter types and methods such as i, d, c, k_2, f, e, m and a_2. Nobody can tell at a glance what the database handle, the adapters, the statement or the returned reactive type are. The bind code also casts the statement to one concrete class and reaches into its field. The DAO should be expressed in the real Room, SQLite and RxJava types, with unchanged SQL, binding order and results, so it can be read, reviewed and maintained.

Today the class holds a database of type i and two adapters of types d and c. The transaction methods are called b, c, i and f. Queries are built with k_2.a, run through b.a, and column positions are found with a_2.a. The finders return m, built with m.a over a Callable. In bind, every value goes through ((e) stmt).a.bindString or bindNull. The behaviour is ordinary: an OR REPLACE insert with four bound columns, a delete matched only on id, and two single-row lookups that map the first cursor row and give null when nothing matches. The problem is that none of the names say any of this, so the comments about transactions and binding are the only guide.

The call pattern matches Room's generated DAO shape closely. A constructor takes the database. An insertion adapter and a deletion adapter each have createQuery and bind. Writes are wrapped in a main-thread check, a begin, a success mark and an end in finally. Queries are acquired with an argument count and released in finalize. So I map i to RoomDatabase and d and c to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The statement f becomes SupportSQLiteStatement, k_2 becomes RoomSQLiteQuery with acquire and release, and b.a becomes DBUtil.query. The column lookup a_2.a becomes CursorUtil.getColumnIndexOrThrow, and m with m.a becomes Maybe.fromCallable. In insert and delete, b, c, i and f become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, in that order.

The alternative the code suggests is to keep the short names and rely on the comments. I reject it because the cast in bind is more than a naming problem. It ties every bind to one concrete statement class, and any other implementation would fail with a ClassCastException. Binding straight on the SupportSQLiteStatement interface removes that dependency. I keep the same positions: 1 to 4 for the insert and 1 for the delete. The order of the transaction calls stays the same too, so a throwing insert still skips setTransactionSuccessful and still reaches endTransaction.

Several edge cases have to survive unchanged. A null field is still bound as SQL NULL, including the converted tile string from TypeIdTypeConverter.typeIdListToString. A null id in findByContentId or findById still binds NULL, so the WHERE matches nothing and the Maybe yields nothing. findByContentId still has no ORDER BY, so which row comes back when several match is still not fixed. The query still runs on each call() and not when the finder returns. The statement is still released only when the callable is finalized. The column names passed to the lookup stay "id", "type", "content_id" and "ContentTile".

The same translation has to happen in the header module, skeleton and module descriptor DAOs in this package, and it probably applies to other DAOs in the project too. Whatever constructs these DAOs must pass a RoomDatabase. Whatever consumes findById and findByContentId must accept a Maybe. The interface declared on ContentInfoRelatedContentModule needs a look so its return types match. The TypeIdTypeConverter import stays as it is.

A test should insert a module with all four fields set and read it back through both findById and findByContentId, comparing the fields and the tile list. It should insert a row with null fields and confirm they read back as null. It should insert two rows with the same id and check the second replaces the first. It should delete a list and confirm only rows with those ids are gone. It should check that a null or unknown id completes the Maybe empty.